Two test classes each build their own "expired SDK token" by hand, and they disagree: different expiry values, different signature placeholders, and one encodes the claims with padding while the other does not. I want one shared expired-token fixture that every test uses, so expiry handling is tested the same way everywhere.

In this test class, expiredTokenGives446 builds its own JWT-shaped string. It encodes {"exp":1000} with a URL-safe, unpadded Base64 encoder, puts a fixed header segment in front and ".sig" after it, then passes it to uploadWith. IxsaFenActivityTest does the same with {"exp":1}, a padded URL encoder and ".x". Both only need "a token whose expiry has passed," so the differences are accidental. The padded version carries no trailing '=' characters here, since {"exp":1} is nine bytes and encodes without padding.

Both classes extend IxsafenTest, so I'll add a protected expiredToken there, with the header segment, the unpadded URL-safe encoding of {"exp":1000}, and ".sig". That matches this test's current form. Then I'll replace the inline token in both tests and drop the Base64 import here, since nothing else in this file probably uses it. The test should still pin down a 446 result code and no uploaded media.